When a response has an empty string or a missing/null body, `Company.getFromJsonObject` crashes with a NullPointerException. Parsing such a response should return null, with no head attached, so callers can treat it as "no company" and not hit an unexpected failure.

Today `getFromJsonObject` returns null only for null input. For any other string it calls `getHead` and `getBody`, parses the body through `getFromJson`, and then writes the head straight into the inherited `head` field. That last step assumes the parsed company is non-null, and the doc comment says so outright. If the body is empty, absent or null, `JsonUtil.fromJson` probably yields null, and the field write then throws. The companion change in `Bill.getFromJson` has the same shape and needs the same treatment there.

The fix is to keep calling `getHead` and `getBody` as now, but assign the head only when the company is non-null, and otherwise return that null as is. I do not want to substitute an empty `Company`, because callers probably already check the result for null.

The doc comment needs to describe the new contract. Tests should cover four inputs: null input, an empty string, a response with no body or a null body (each should return null without throwing), and a normal response (should return a company with its head set).